Comparing two upload requests' argument maps in the upload handler throws a NullPointerException when the second map lacks a key from the first or holds a null value for it. The comparison should simply report the requests as unequal rather than crash.

Right now, the loop over `_UploadRequestArgs1.entrySet()` calls `_UploadRequestArgs2.get(entry.getKey()).equals(entry.getValue())`. If the second map has no entry for that key, or maps it to null, `get` returns null and the `.equals` call throws. A missing key ought to mean the maps differ, and a null on both sides ought to count as a match, yet the current code blows up in both cases.

I'll fetch the other value once and compare it with `Objects.equals`, which handles nulls on either side. That needs an import of `java.util.Objects`. `Objects.equals` alone would treat an absent key as a match when the first map's value is null, so I'll also check `containsKey` to mark a missing key as unequal. A test should cover these cases: a key absent from the second map gives false, null on both sides gives true, a null value only in the first map gives false, and identical maps still give true.